ErrorRetryModel extends a base class with the unclear name `a` from `r0.k` and calls an unclear method `p(...)` to refresh its bindings. Readers cannot tell that this is a data-binding observable. It should read as the standard data-binding base, with clear property-change notifications and the same behaviour.

Today ErrorRetryModel subclasses `r0.k.a` and calls `p(290)` when `show` changes through its Delegates.observable. It calls `p(156)` in setInProgress. Judging by how these are used, `a` is probably androidx.databinding.BaseObservable and `p` its notifyPropertyChanged. Nobody reading the class can confirm that, and an unclear dependency like this is fragile. The sibling view models are moving the same way: PropertyWatchViewModel, ListingPreviewViewModel and PropertyDetailViewModel all switch from `r0.k.a` to BaseObservable and from `p` to notifyPropertyChanged.

I will import BaseObservable, extend it, and replace each `p` call with notifyPropertyChanged. The integer ids stay as they are, 290 and 156. Switching to generated BR constants would be nicer, but the ids must keep matching the generated table, and I should still check that they do. A test should confirm that setting `show` and calling setInProgress each send a callback to a registered OnPropertyChangedCallback with those same ids.